The token-refresh machinery in the card list view model has crude slang names: the shared flags, the job, the pass counter, the start method and the loop all carry "jerk" in their names. These names say nothing about what the code does, and they are unprofessional in a codebase others read and review. Give them descriptive names that tell a reader what each piece is for. The refresh behaviour must stay exactly the same.

Today MainActivity sets CardListViewModel.jerkOff to true right after injection. In onDestroy and logout it clears both jerkOff and jerking. Logout also cancels cardListViewModel.jerkJob, but only while that job is active. The reset path clears jerking again. jerkOff is the "keep looping" switch that the loop reads on each pass and once more before the network call. jerking marks that a loop is already running, so a second start call returns without calling onResult. I rename them to tokenRefreshEnabled and tokenRefreshRunning, the job to tokenRefreshJob, the counter to tokenRefreshPass, the entry point to startTokenRefresh, and the loop extension to runTokenRefreshLoop. The loop's file moves to match. The names now describe the roles, and the two flags no longer read as near twins.

This is a pure rename. In this file the order of the statements stays as it is: the flags are still cleared before the job is cancelled in logout. Both flags stay public in the companion object, so other code that reads them still has to be renamed. That covers CardListFragment's start call, DeleteAccountFragment clearing the enabled flag, and AppTestBase resetting the running flag. I also drop the import alias for the extension, because the new name no longer clashes with the member method. Any other use outside these files still needs a search. No new test is needed, since behaviour is unchanged. The existing tests, which reset the running flag in setup, should build and pass as before.